The wrong-book filter code compares request scenes and refresh-event types against bare integers. The presenter checks requestScene against 1 and 2 and posts a refresh event with type 1, and the dialogs, the grade filter view and the filter API do the same. A reader cannot tell what "scene 2" or "type 1" means without tracing every caller, so it is easy to use the wrong value. The presenter and its collaborators should name these scenes and event types so the intent is visible and consistent everywhere. Behaviour must stay exactly as it is.

Right now WrongBookFragmentPresenter decides on raw numbers in three places. onError stays silent when requestScene is 1 and otherwise calls mView.showFailed(requestScene). processAllResult runs mManager.checkGrade() and uploadSelectResultToH5() only for scene 2. The chapter-processing path posts new RefreshWrongbookTypeSelectEvent(1, subjectId) when the new result has no chapter options. The comments just repeat the numbers. Scene values and event types are two separate number spaces that share the digits 1 and 2, which makes mixing them up easy.

I'm pointing each literal at a named value that lives where the meaning belongs. Scenes go on WrongBookFragment as SCENE_H5, SCENE_CLICK_GRADE and SCENE_SHOW_CHAPTER_DIALOG_2. Event types go on RefreshWrongbookTypeSelectEvent as TYPE_REQUEST_NET, TYPE_SUCCESS_REFRESH and TYPE_ERROR_REFRESH. I'm not using an enum because the events and the GetFilterSelect constructor already pass plain ints through the event bus, and an enum would change those signatures. Each constant has to keep the exact number it replaces, so 1 for SCENE_H5, 2 for SCENE_CLICK_GRADE, 1 for TYPE_SUCCESS_REFRESH, and so on. Otherwise behaviour would shift without anyone noticing.

The same change is needed in the other places that use these numbers. That means the more-select, error-cause and chapter dialogs, FilterItemGradeView's grade reload, and GetFilterSelect, whose wrongBookMode parameter becomes requestScene. Any remaining callers that pass raw scene ints still need a check. This is a rename with no logic change, so a test should confirm the current behaviour. Scene 1 errors stay silent and scene 2 still clears non-grade choices and notifies H5. An empty chapter result still posts a success-refresh event for the current subject.